The check that the game's last JavaScript callback carried exactly the expected values is usable only inside the ad SDK test. The offer wall test checks "addMoneyCb" with loose, inconsistent field reads. Every game test should share that exact check.

Right now AdSdkMoTest holds a private static assertAnswer. It fetches the last call of a function through GameTest.answer, asserts that the call exists, and compares every key of an expected JSON string with what arrived, using Android's JSONObject so null values count too. OfferWallTest can't reach it. It reads "addMoney" once with getInt and once with getString. Both coerce, so neither confirms the value's actual type, and a missing call would fail as a NullPointerException rather than a clear assertion.

I'll move the helper into GameTest as a package-visible static method, along with the assertEquals, assertNotNull and Iterator imports it needs. AdSdkMoTest then drops its copy and the imports only that copy used. Both OfferWallTest checks switch to the helper with "{\"addMoney\":\"1\"}". Because JSONObject.get returns the raw value, that expectation now requires the string "1". This is probably what the callback sends, since the old check compared getString against "1", but the first check used getInt, so I still need to confirm it on a run.